On the car brand selection screen, tapping a letter in the side index jumps to the wrong place in the brand list, usually landing short of that letter's brands. Also, if the hot-brand response has no keyword list, the screen crashes instead of just showing no hot brands. Both should behave correctly.

When a letter is touched, the listener asks `adapter.getPositionForSection(s.charAt(0))` for the first brand with that letter and passes the result straight to `lvBrandList.setSelection`. That position counts only the adapter's items. `setSelection` on a ListView counts header views as well. The list probably has a header, perhaps the hot-brand area, so the scroll falls short by the number of headers. I will add `lvBrandList.getHeaderViewsCount()` when selecting, rather than shifting the adapter's own section math, because the adapter should stay unaware of the headers. I keep the -1 check as it is, so a letter with no brands still leaves the list where it is.

In the hot-brand callback, `hotBrandList.addAll(brandKeyWord.getBrandKeyWords())` throws if the getter returns null. The list still has to be cleared and `hotBrandAdapter` still has to be notified, so I only guard the `addAll`. The list must stay the same instance, because the adapter holds it. A test should check that a null keyword list gives an empty hot-brand list without a crash. It should also check that, with a header present, selecting a letter shows that letter's first brand.